Students can't reach their sign-in (attendance) records from the Mine tab's information grid. It has no such entry. We want a sign-in information entry there that opens the sign-in records screen, so attendance can be checked without looking elsewhere.

MineFragment routes taps on the Mine information grid through a `when` on the entry's image resource id. Each id, such as `R.mipmap.ic_mine_mailing_address`, maps to a screen or to a web page carrying a URL bundle. The entries themselves come from MinePresenter, which builds the list and caches each MineEntity in a field. So adding a sign-in entry takes two things. The presenter has to append a MineEntity with `R.string.sign_in_information` and `R.mipmap.ic_mine_sign_in` right after the student information entry. Unlike the contract entry, it is added unconditionally. The fragment then needs a branch for that icon id that calls `startActivity(SignInActivity::class.java)`.

SignInActivity is a native screen, so no bundle or URL is needed. A plain start call fits the pattern of the other native screens. Matching on the icon id is fragile but consistent with the rest, so I keep it. A test should open the Mine tab while signed in and wait for the student record. It should then tap the grid entry labelled with the sign-in string and check that the next started activity is SignInActivity.